The positions header needs to open a new "Theoretical Account P/L" screen and to use more app services than it does now. Today the header cannot simply ask for what it needs. The position view builds it by hand and passes in the controller and the portfolio report stage. Every new header dependency therefore has to be threaded through the view and its injection factory. The view should stop caring what the header depends on. The header should get its own services through injection, while still being tied to the specific table the view creates.

Right now PositionView's injected constructor takes a PositionController, a Provider<PortfolioReportStage>, a Provider<PositionTableView> and a SelectedSecurityManager. It pulls a table from the provider and then builds the header itself with new PositionHeader(positionController, positionTableView, portfolioReportStageProvider). The view has no use of its own for the controller or the report stage provider; it only forwards them. PositionView_Factory mirrors that exact constructor. Its get() resolves the controller and security manager eagerly and hands the two providers through unresolved.

The header is about to grow a lot. It will need a way to open the theoretical P/L stage, the theo profit/loss manager, analytics, platform configuration and the session. Passing all of those through PositionView would make the view's constructor a list of things it never touches, and every future header change would ripple into it. The one input the header genuinely cannot get from the graph is the table instance, because it must be the same table the view just created. That is the textbook case for assisted injection. I'm making PositionHeader an @AssistedInject class with the table as the @Assisted parameter and exposing a nested PositionHeader.Factory. PositionView then asks only for that factory, and the header pulls the rest from the graph.

I'm not injecting a ready-made PositionHeader directly, and not a Provider<PositionHeader>, because either would give the header its own table instead of the view's. The ordering constraint stays the same: the table is obtained first, then positionHeaderFactory.create(positionTableView) runs, then the click handler is attached. That keeps the header and the view's click handling on one table.

PositionView_Factory has to match the new constructor order: table provider, header factory, security manager. get() resolves the header factory and the security manager eagerly and still passes the table provider through, so the view decides when the table is built. Each get() still builds a fresh view. In newInstance the header-factory parameter is typed as Object and cast back to PositionHeader.Factory. That means a caller passing anything else gets a ClassCastException at construction, and I'll document that on the method. The PortfolioReportStage import and the controller provider go away from this factory. Beyond this file, PositionHeader itself needs the assisted constructor and factory interface. PositionTableView_Factory also picks up the TheoAccountProfitLossManager and WorkingOrderRowView providers. Any component or module code that called the old create or newInstance signatures still needs a look, along with any test that constructs PositionView by hand.

A test should pin down that the header PositionView builds receives exactly the table instance the view holds, so a stub factory can assert it saw that object. It should confirm that PositionView_Factory.get() calls the table provider once per view, not ahead of time, and returns a distinct view on each call. It should also check that newInstance with a non-factory object fails with ClassCastException rather than silently producing a broken view.